BannerFetchContext calls its BannerScheduler "view", in the field, the constructor parameter and the getter. That misleads anyone reading the fetch code, since the object is the banner scheduler and not a view. The context should name it as the scheduler it is, with no change in behaviour.

Today BannerFetchContext stores the BannerScheduler in a field called view. The constructor parameter and its javadoc use the same name, and callers read it back through the static getView(self). BannerFetchTask calls getView(context).startTimer(), loadDefaultBanner() and stopTimer(), so the calls read as if they go to a UI component. BannerAds also holds the scheduler under the name fetcher, which adds to the confusion. I'll rename the field, the parameter and the getter to scheduler and getScheduler. The field's type already says what it holds, so it is clearer to fix the names than to leave a comment explaining them.

The getter is package-level and static. Every getView call in BannerFetchTask has to move to getScheduler. I'll apply the same rename to BannerImageContext and its callers in ImageLoadTask, and call its statics through the class name instead of the instance. BannerAds's fetcher field should become scheduler as well. BannerAds.getInstance().view is a separate field and stays as it is. Nothing in runtime behaviour changes, so the build compiling is the main check. A test could confirm that getScheduler returns the same BannerScheduler that was passed to the constructor.